The `label` field name is overloaded across UI widgets. On the text editor (`MultiTapEditor`) it holds the caption drawn over an input box such as the username or password field. On buttons it holds the text printed on the button face. Because both share one name, it is easy to mix them up when reading or editing screen setup code. Each widget's caption field should get a name that says what it is, and every screen that sets one should keep working the same way.

In the registration-style form, `GameScreen` builds four `MultiTapEditor` instances. These are the username, password, confirm-password and an extra field. For each one it assigns a string from `StringTable` (or `extraFieldLabel`) to `label`, then sets position, box width and input mode. `MazeScreen` does the same thing with its buttons, writing floor and sub-item names into `label` just before `draw`. The field name reads the same in both places but means different things: a heading above an input box versus a button's face text. That makes the code misleading.

I am renaming the editor's field to `title` and the button's field to `text`. The alternative would be keeping `label` on one class and renaming only the other. That still leaves one generic name in place, though, so splitting both makes each role plain. It is a pure rename with no behavioural change. The assigned values, the positions computed from `MainCanvas.halfWidth` and `constants30`, and the `fieldY` increments all stay as they are.

The rename has to cover the field declarations in `MultiTapEditor` and the button class, plus their own drawing code that reads the field. It also has to reach every other screen that assigns or reads `label` on either type, and I still need to search for those. Since the build fails on any missed reference, compiling catches stragglers. Beyond that, a quick check of this form should show each editor still drawing its caption, and the maze screen's pointer buttons still showing floor and sub-item names.